A batch download result only gives back plain strings for each file path and URL. That loses the per-request detail the downloader already produces. Callers need BatchResult to hand back the full per-request result for each entry, so they can see what happened to each item.

Today BatchResult keeps filePaths and urls as List<String>, and both constructors accept them that way. The Downloader, though, produces an ObservableSource<RequestResult> for each download. So whoever builds a BatchResult probably reduces each RequestResult to a string, and that throws information away. I want both fields and both constructor signatures typed as List<RequestResult>, so each entry carries its whole result. I could add a parallel list next to the string lists, but then two lists must be kept in step. Changing the element type is simpler, and it keeps field names that callers already use. Which value the stored path or URL comes from inside RequestResult still needs checking.

Every place that builds a BatchResult, probably BatchDownloadCall, has to pass RequestResult lists now. So does every consumer that reads filePaths or urls as strings. The error constructor changes the same way, and error stays null in the non-error constructor. A test should check that a finished batch exposes one RequestResult per request, and that a failing batch still carries its Throwable along with its lists.